The podcast preferences screen does not work. Its fragment and the hosting activity call methods whose names (`a`, `b`, `c`, `f`, `a_4.c.c`) are unclear and do not match the support preference and action bar APIs. The preference XML is never loaded, the play mode entry cannot be found, and its summary never reflects the chosen value. The screen should show both the podcast and OneSignal preferences. The play mode summary should show the selected entry (for example "Stream") and update when the user picks another. The up button should close the screen.

`PodcastPreferencesFragment` extends `PreferenceFragmentCompat`, but its `@Override` targets a no-argument `a()` instead of the library's `onCreatePreferences(Bundle, String)`. Inside it, it calls `a(...)` on two XML resources and looks up `DEFAULT_PLAY_MODE` through an unclear `a_4.c.c` chain. `onResume` and the shared-preference change handler call `a(...)` and `f()` where a summary and the selected entry are meant. None of these names line up with the public API, so the fragment probably does not compile against the library. Even if it did, it would never get its content.

The fix is to use the library's own entry points. I'll override `onCreatePreferences` and load `podcast_prefs` and then `one_signal_preferences` with `addPreferencesFromResource`. The `DEFAULT_PLAY_MODE` lookup with `findPreference` has to come after both files are loaded, as the existing comment says. Summaries are set with `setSummary` from `getEntry()`. The change handler keeps its rule: only a `ListPreference` on this screen gets a new summary, and other keys are ignored. The hosting `PodcastPreferences` activity has the same trouble with its `ActionBar` calls. There I need `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the preferences string.

A Robolectric test should check the following:
- The default play mode is `STREAM`.
- The action bar title reads "Preferences".
- The fragment's play mode summary starts as "Stream".
- After `setValue("DOWNLOAD")`, the summary reads "Download" and shared preferences store "DOWNLOAD".
- `getPlayMode` then returns `DOWNLOAD`.
- Selecting the home item finishes the activity.